In the coroutine start path of CoroutineBase, the arity check before `block` is called directly goes through `StateFlows.l`, a helper with an unclear name in an unrelated class. It should use the standard Kotlin arity check, so the intent is readable and the behavior is well defined.

When `block` does not take the `startCoroutineUninterceptedOrReturn` path, the else branch first calls `StateFlows.l(2, block)` and then `block.invoke(receiver, this)`. From where it sits and its arguments, that call is probably meant to assert that `block` is a two-argument function before the cast and invoke. `StateFlows` is a grab-bag of helpers with unclear names, and other call sites are moving to descriptive names such as `requireNode` and `background`. Rather than rename `l`, I'll call `TypeIntrinsics.beforeCheckcastToFunctionOfArity` directly. That is the stdlib check this pattern relies on, so no local wrapper needs to be kept in step. Note that the argument order flips: the block comes first, then the arity 2. The file also needs the `kotlin.jvm.internal.TypeIntrinsics` import.

I still need to check whether `StateFlows.l` has other callers before deciding whether it can go. A test should pin down three things. First, a plain two-argument block on this branch is still invoked with the receiver and the continuation. Second, its result flows into `result` unchanged. Third, a function of the wrong arity should fail the check with a `ClassCastException` instead of being invoked.